In the share-album message provider, the inner map read from the "KEY_Share_ShareModelDict" entry is held in a local called `map1` in three places: when binding the view, when building the summary, and when handling a click. The name says nothing about what the map holds, so the code is harder to read and review. Give this local a name that says it is the share model. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names across the project.

In three methods the provider does the same thing. It calls `messageContent.getMap()`, checks the result for null, takes the entry under "KEY_Share_ShareModelDict", and stores it in a local named `map1`. When binding, it reads "contentTitle" into `holder.titleText` and then "contentImageURLs". In `buildSummary` it wraps "contentTitle" in a `SpannableString`. In the click handler it parses "contentId" with `Integer.valueOf` before routing to the news service. The only trouble is the name `map1`. Sitting next to `map`, it makes you stop and work out which level of the nesting you are looking at.

I'll rename the local to `shareModel` in all three methods, since that matches the key it comes from. I could pull the lookup into a shared helper, but that changes the structure for little gain. I want this step to stay a pure rename, the same as the other renames going in alongside it. The null checks, the casts, the order of calls and the comment about clearing the image count on recycled rows all stay as they are.

There are no new edge cases, because nothing runs differently. The behaviour already in place is unchanged: a null title, a missing image list, and a non-numeric "contentId" inside the existing try block. Each method declares its own local, so no other code refers to the old name. The change only has to compile. A test is hardly needed beyond a quick look that title binding, the summary text, and opening the album still behave as before.